The command handler and its sibling command classes are cluttered with explicit casts that the compiler does not need: casts to Iterable, to SubCommand, to CharSequence, to Runnable and the like. They make the code harder to read and review. I want these redundant casts gone with no change in behavior.

In CommandHandler, the result of getCommands() is cast to Iterable even though it is assigned to an Iterable variable. Freshly built PermissionCommand and CommandWrapper instances are cast to SubCommand before being stored or passed to addCommand. These are upcasts, so each one is a no-op at the type level. They add noise and suggest a type conversion that never happens. I'm dropping them rather than adding explicit generic types, because that would widen the scope of the cleanup. The raw `(Iterable<SubCommand>)` cast in the for loop stays, because the local is still a raw Iterable and the loop needs it.

The same pattern shows up in CommandRegistry, TargetCommand and PlayerCommands, so I'm cleaning those up together. I'm also renaming the cryptic `b` local to `lockdown` in TargetCommand. The real risk is a cast that picks an overload. Removing it could change method resolution, for example on debug(Object) or on passing null to scheduleBroadcast, so I still need to check each one against the available overloads. Existing command-registration tests should pass unchanged, and the build should compile without new warnings.